TaskRunner's task switch calls Facebook SDK and ConstraintLayout code through unclear single-letter names. Examples are `com.facebook.appevents.k_2.a`, `j_2`, the `p` and `q` fields on a motion-widget helper, `GraphRequest.c_2.h` and `request.c().c`. Nobody can tell what the event flush, the view-tag stamping or the install ping does without chasing those classes. I want these branches written against the libraries' named public APIs, so they read as what they do. Behaviour must not change: the same guards, the same skip conditions, the same retry rule for the install ping. The same cleanup is happening in neighbouring files.

Three branches of the TaskRunner switch lean on names I can't read. Case 3 casts its target to `a_2` and its argument to `w_2`. It checks `CrashShield.isIgnored` on `j_2`, calls `k_2.a` with the pair, and reports any Throwable against `j_2`. Case 6 casts to `c_2` and stamps views using `helper.p` and `helper.q`, where -1 in either one turns that pass off. The install-ping branch calls `a_2.a_3.a` for attribution and `l_2.a` for a device id. It builds the request with `GraphRequest.c_2.h`, treats `request.c().c == null` as success, and logs failures through `t_2.z`.

None of these branches is wrong. They are just opaque, and that is the whole need. Each name maps onto something the libraries already expose:
- The event pair is `AccessTokenAppIdPair` and `SessionEventsState`. They are persisted with `AppEventStore.persistEvents`, and CrashShield is keyed on `AppEventQueue`.
- The helper is a `ViewTransition`, with `mSetsTag` and `mClearsTag`.
- The ping uses `AttributionIdentifiers.getAttributionIdentifiers`, `AppEventsLogger.getAnonymousAppDeviceGUID`, `GraphRequest.newPostRequest` and `executeAndWait().error`, and logs through `Utility.logd`.

I still need to confirm each of these against the SDK versions on the classpath. That includes whether `mSetsTag` and `mClearsTag` can be reached from here, and that `persistEvents` takes arguments in the same order as `k_2.a`.

I could leave the calls alone and only add comments explaining each letter. Comments drift, though, and the compiler wouldn't catch a wrong guess. Calling the named API makes the code say what it does and lets the type checker confirm the mapping.

In the ping branch I'll import `AppEventsLogger`, `AttributionIdentifiers` and `Utility`, because they're used there. In case 3 I'll keep fully qualified names, which matches how that branch already reads. The surrounding comments should use the new names too. For example, "c of its result is null" becomes "its response has no error". Otherwise the comments would still point at letters that no longer appear.

Several things must stay exactly as they are:
- In case 6, each pass is still gated on its own field being different from -1, so a caller can switch off stamping or clearing alone. Stamping still writes `System.nanoTime()`, and clearing still writes null.
- In the ping, `lastPing == 0L` is evaluated first, so `&&` short-circuits and no request is sent once a ping time is stored.
- The timestamp is written only when the response carries no error. On error the key stays 0, so a later run retries.
- Exceptions from building the payload are still wrapped in `SdkException`. The outer `catch (e: Exception)` still logs under "Facebook-publish", and the outer Throwable catch still goes to `CrashShield.reportCrash(sdk, e)`.
- In case 3, an ignored class still skips the flush entirely, and a Throwable is still reported, never rethrown.

Other files are getting the same treatment. `RestrictiveEventFilter2` moves to `CrashShieldHandler`, `FetchedAppSettingsManager` and `Utility`. `CallbackDispatcher` becomes an `ActivityResultCallback` and calls `AppEventsLogger.setInstallReferrer`. `AdTrackEvent` uses Gson's `JsonArray` and `JsonObject`. That work is separate from this file, but it should land together, so that the unclear classes and any shims for them can go once nothing references them. That last part still needs a search across the project.

Tests should pin down the behaviour, not the names:
- Case 3 does not persist when `AppEventQueue` is ignored. It calls `persistEvents` with the cast pair otherwise. A Throwable from `persistEvents` is reported and not rethrown.
- Case 6 with `mSetsTag` at -1 leaves tags unstamped but still clears `mClearsTag`. With `mClearsTag` at -1 it only stamps. With both set it does both.
- The ping sends nothing when a stored value is non-zero, stores the current time when the response error is null, and leaves the key at 0 when there is an error.